The discount share-URL task no longer fits the code around it. The HTTP callback's error hook now receives OkHttp's call type instead of the old one, the shared parameter helper and the coupon callback's method have been renamed, and sibling tasks are moving the same way. This task should build against the current helpers and still fetch the share link and hand the coupon to the caller.

Right now `GetDiscountShareUrlTask.submit()` starts its parameters from `StoreUtils.buildCommonParams(context)`. It then adds the DiscountCode controller, the GetDiscountCodeShareUrl action and the discount code id. On success it stores `response.optString("url")` in `couponInfo.mSharedUrl` and calls `callback.onCouponLoaded`. Its `onError` override takes `network.HttpCall`. The HTTP callback and the helpers it relies on are being moved over: `HttpCallback.onError` now receives `okhttp3.Call`, the parameter builder is `buildBaseParams`, and `CouponCallback` exposes `share`. The other comment, courseware and coupon tasks are being changed the same way. A local adapter or a kept-alive alias would only drag out the split, so I'll swap the import and the three call sites directly. I'll leave the rest of the request untouched.

The behaviour should otherwise stay as it is. When "url" is missing, `optString` still yields an empty string and the callback still fires with an empty link. A failed `success` flag still shows the server's "msg". `onError` still logs first and then returns early when the context is null or the activity is finishing. I still need to check that `buildBaseParams` really puts in the same common fields the old helper did, and that every `CouponCallback` implementer now provides `share`. A test should pin down that a success response calls `share` exactly once, with `mSharedUrl` set to the returned url or to the empty string. It should also check that a failure response shows the message and does not call the callback.